The user stats mapper reads the bean and earnings-per-minute INR values through explicit getter calls, `getBeansInInr()` and `getEarningsPerMinuteInInr()`. The neighbouring fields, such as `diamondsInInr`, are read as properties. These INR values should be read the same way as the other fields. The goal is consistent code and the removal of getter calls that the model changes elsewhere make awkward.

Right now `UserStatsMapper` builds each numeric stat with a null-safe read and a -1 fallback. For the INR amounts the fallback is -1.0f. Two of those reads are method calls, `walletStats?.getBeansInInr()` and `userProfile?.getEarningsPerMinuteInInr()`. The similar `diamondsInInr` is already read as a property. The models are changing alongside this, probably so these conversions become Kotlin properties, which would leave the explicit getter calls out of place or no longer compiling. The simplest fix is to use property syntax, `beansInInr` and `earningsPerMinuteInInr`, so all three INR fields read the same way. I don't want to add wrappers or recompute the conversion here, because the mapper should stay a thin copy of model values.

The behaviour has to stay the same. A null `walletStats` or `userProfile`, or a null property value, still falls back to -1.0f. Whether the property itself is nullable depends on how the model declares it, and I still need to check that. A test should cover three cases: a populated wallet and profile carry their INR values through unchanged, a missing wallet gives -1.0f for `beanToInr`, and a missing profile gives -1.0f for `earningsPerMinuteInInr`.